The three bitmap-saving helpers in DataUti each close their FileOutputStream twice: once explicitly after compressing the image and again in a finally block. The second close is redundant, and the manual open/try/finally pattern is noisy and easy to get wrong when copied. Clean these methods up so each stream is closed exactly once, and stays closed on every path, including when compression throws. Return values and logging should stay as they are.

Each of the three helpers opens a FileOutputStream on pictureFile, logs the path, and calls image.compress with PNG at quality 100. It then calls fos.close() before returning and calls it again in a finally block. On success, the stream is closed twice. On an exception, only the finally close runs. The double close is harmless for a FileOutputStream, but it is sloppy. The pattern also means an exception from the final close could mask one thrown by compress. The fix is try-with-resources, with the stream declared in the inner try header. The explicit close and the finally block both go away, and the outer catch blocks are left as they are.

I prefer this to simply deleting the early close(). Try-with-resources handles suppressed exceptions properly, and it scopes fos tightly. Return values stay the same: a path string or the File when status is true, null otherwise. Exceptions from close now surface as IOException through the same outer catches. I should check that the catch chain after FileNotFoundException still covers IOException. A test should save a bitmap to a temp file and assert the returned path or file, that the file exists with PNG content, and that null comes back when compress returns false.